The manual material registration screen identifies its row kinds with bare integers: 1 for select, 2 for input, 7 for date, 8 for radio. These are repeated across the providers, the display adapter and the presenter. Each of these places should use one shared, named definition instead, so the meanings are clear and cannot drift apart.

Right now the date provider's viewType() returns a literal 7, and its KDoc lists the other types by number (select 1, input 2, radio 8). The select, input and radio providers return 1, 2 and 8 in the same way. The presenter builds each ReceptionBean with matching itemType literals. The display adapter branches on itemType == 1, 7 and 8 to format values: 7 shows "长期有效" when obj is "1", and 8 maps desc "0"/"1" to 器械/药. Nothing connects these numbers except convention. A typo in one place would quietly send a row to the wrong provider or the wrong formatting branch.

The task package probably already has ItemType with ITEM_TYPE_SELECT, ITEM_TYPE_EDIT, ITEM_TYPE_SELECT_DATE and ITEM_TYPE_RADIO, and ReceptionBean already lives there. So I'll reuse those constants rather than add a local enum or companion object. I still need to confirm their values are 1, 2, 7 and 8. If they differ, every provider and the presenter would shift together and still match each other, but other code that uses ItemType or stored itemType values might then disagree. The date provider needs the import and ItemType.ITEM_TYPE_SELECT_DATE, and the providers, adapter and presenter need the same switch at once. A test should pin each provider's viewType() to the constant and to the presenter's itemType for its rows.